Removing a passenger on the air-ticket booking screen gives the wrong total. If the adult airport or fuel fee carries a decimal value, the removal crashes instead of adjusting the price. With insurance selected, the insurance count drops to zero after one passenger is removed, even though other passengers remain. Tapping remove on a row that is mid-animation or detached can also pass an invalid position. Removing a passenger should subtract exactly that passenger's share and leave the remaining state consistent.

In the delete handler, the cabin price is parsed with Float.parseFloat, but getAdultAirportPrice and getAdultFuelPrice go through Integer.parseInt. The comment there says these fees are parsed as integers here, so a decimal value would throw NumberFormatException. So a fee like "50.0" probably adds fine and then throws NumberFormatException on delete. I'll switch both to Float.parseFloat so the amount subtracted matches the amount that was added. When isChieckYI is true, the handler subtracts one 20 and then sets YIW = 0. Yet the label right after it shows list.size() persons, so the count and the display disagree. I'll set YIW to list.size() to recount, rather than decrementing it. That keeps it tied to the actual list after the removal.

In the adapter's click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while the item is being removed or rebound. That -1 would then reach positionlist.remove and the list operations in the activity. I'll guard it there, at the source, instead of adding bounds checks in the activity callback, because the adapter is where the stale position comes from. A double tap during the removal animation is the likely trigger.

Tests should check three things. Deleting a passenger whose airport and fuel fees are decimal strings should not throw and should reduce allprice by cabin price plus both fees. With insurance on, removing one of several passengers should leave YIW equal to the remaining count. A click that yields NO_POSITION should not invoke the callback.